The SDK application class registers only the core modules (location, compress, boost and the like). Its list of boot tasks and its list of module lifecycles are both empty. So a game that ships the push, share, rating, voice message, speech recognition and Firebase modules gets none of them. ModuleManager cannot return their services. Push never applies its settings, never initialises and never starts, and that includes the push processes. The voice, speech and Firebase services are never started. These modules need to be wired into application start-up so they run as they do elsewhere.

Right now the application registers a fixed set of services with ModuleManager.registerService, among them ILocationCommonService, ICompressService and IBoostService. The bootTasks list that BootManager runs is empty, and so is the lifecycles list that runs once the core is up. Anything that looks up IPushService, IShareService and the rest gets nothing back. The push Task, for example, casts ModuleManager.getService(IPushService) to PushService. With no registration it only logs "can not find push service" and moves on, so the push settings are never applied.

I want to keep the existing pattern: explicit registration in the same block, one instance per interface. The alternative would be to have modules find themselves through some discovery mechanism. But this class already lists every module by hand, and keeping it explicit makes the order visible. That order matters. The services have to be registered before any boot task or lifecycle runs, because Task looks PushService up by interface. Registering them next to the core services handles that, though I should check that the registration block runs before BootManager starts the tasks.

For the boot tasks I add the push module's Task, PushBootTaskInitPush and PushBootTaskStart. According to its documentation, Task triggers on 1 and also runs in the "push" and "pushservice" sub-processes, and the other two wait for it. I refer to Task by its fully qualified name. A bare class called Task in the imports would be confusing, and it would clash with any later module that also calls its boot task Task. I use fully qualified names for the lifecycles for the same reason: the voice module and the Firebase module each call their class Lifecycle. The voice Lifecycle probably starts both VoiceMessageService and SpeechRecognitionService, speech after voice, so ASR gets no lifecycle of its own. Share and rating get services only. Share starts its SDK lazily on the first share.

Beyond this file, each module's build dependency has to be present. FirebaseService calls FirebaseApp.initializeApp, so the app probably needs its Firebase configuration in place. The PushService config reads the "push" object of the raw SDK config and falls back to a default PushConfig when that object is missing. A test should check that ModuleManager returns an instance for each of the six new interfaces. It should also check that the push Task finds PushService and calls initPushSettings rather than logging the not-found message. Finally, it should check that both lifecycles run, so that the voice, speech and Firebase services end up initialised.